The flashlight activity hard-codes values that the platform or the class already defines. These include raw intent action and category strings, the battery extra keys "level" and "scale", and a literal 30 in the strobe delay that duplicates SEEKMAX. This makes the code harder to read, and it risks silent drift, for example if the seek bar maximum changes. Behaviour should stay exactly the same. Each value should come from a single named source.

The strobe loop sleeps for 300 minus time*200/30 milliseconds. The comment above it already says SEEKMAX is 30, so the literal just restates that constant. If someone retunes SEEKMAX, the timing would no longer reach 100 ms at the top of the slider, or it would go below it. Dividing by SEEKMAX keeps the formula tied to the slider range, and the integer results stay the same while SEEKMAX is 30. The market link builds its Intent with the strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". The battery receiver reads "level" and "scale". Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE, BatteryManager.EXTRA_LEVEL and EXTRA_SCALE hold those same values, so I'm switching to them. That needs an import of android.os.BatteryManager. I'm not touching the percentage arithmetic. A scale of 0 would still divide by zero, but that is outside this cleanup.

The same kind of replacement belongs in the other classes. The boot and screen actions in the broadcast receiver become Intent.ACTION_BOOT_COMPLETED, ACTION_SCREEN_OFF and ACTION_SCREEN_ON. In the screen light activity, 0xffffffff becomes Color.WHITE and -1 becomes MATCH_PARENT. Those extra keys, such as "col", are app-defined, so they stay literal. A test should pin the strobe delay at time 1, 10 and SEEKMAX to the values the comment gives: 294, 234 and 100 ms. It should also check that a battery intent with level 45 and scale 50 still gives 90.